The listener callbacks that the Exoplayer delegate uses to report events to the media player all end in an unexplained "2": onLoadError2, onVideoSizeChanged2, onDroppedFrames2, onBandwidthSample2, onAudioDisabled2, onAudioUnderrun2, onLoadStarted2, onLoadCompleted2 and onLoadCanceled2. The suffix carries no meaning, makes the interfaces harder to read and implement, and breaks the usual "onX" naming pattern. I want these callbacks to use the plain event names, for example onLoadStarted and onVideoSizeChanged, with no change in behaviour. Every event should still reach the media player exactly as it does now.

Today ExoplayerMediaPlayer registers anonymous listeners with _exoplayerDelegate. One is an error listener whose onLoadError2 forwards the MediaError unchanged to notifyError. One is a PlayerEventListener whose onVideoSizeChanged2 stores mVideoWidth and mVideoHeight and calls _onVideoSizeChangedListener when it is set. One is an info listener that turns dropped frames, bandwidth samples, audio disabled, audio underrun and the three load lifecycle events into notifyInfo calls with the matching OnInfoEventType. On the delegate side, ExoplayerDelegate's own ExoPlayer callbacks, such as onLoadStarted, onAudioUnderrun and onDroppedFrames, call these "2" methods. The suffix tells a reader nothing. Its only visible effect is to keep the listener names apart from the delegate's same-named callbacks, and that separation is not needed.

I want to rename the methods to their plain event names, not add new well-named methods beside the old ones. A second set of names would only add noise, and these interfaces are internal plumbing between the delegate and the player. The rename has to happen in three places together: the interface declarations, which probably live in ExoplayerDelegate; the call sites in the delegate; and the overrides here. Because every override carries @Override, missing one fails the build rather than quietly dropping an event. I still need to search for any other implementers of these interfaces, and for any other callers of the old names, such as the code that calls onBandwidthSample2.

The rename reuses names that ExoplayerDelegate already has, like onLoadStarted, onAudioDisabled, onDroppedFrames, onVideoSizeChanged and onLoadError, but with different parameter lists. The delegate's calls are qualified with _infoListener, _internalErrorListener or a loop variable, so they resolve to the listener interface and not back into the delegate. There is no self-recursion. The method bodies in ExoplayerMediaPlayer stay as they are. That includes the narrowing cast on the bandwidth value, which keeps only the low 32 bits, and the forwarding of only the dropped-frame count without the timestamp.

A test should pin down that each delegate callback still reaches the matching outcome in ExoplayerMediaPlayer. A load start, completion or cancel should give the corresponding MEDIA_INFO_LOAD_* event. An audio underrun should give MEDIA_INFO_AUDIO_SINK_UNDERRUN, and dropped frames should give MEDIA_INFO_VIDEO_TRACK_LAGGING with the count. A video size change should update the stored width and height and notify the size listener. A load error should reach notifyError with the same MediaError.